In the electronic-sign menu, the confirmation helper and the trade handler take a parameter with the generic name `obj`. It is always a Hashtable<String, String> row. The generic name hides what callers must pass. The parameter should be named to show it is a row, and behaviour must not change.

Right now `isConfirm` builds a BaseDialog with a title, a content text and a confirm label. The confirm listener calls `handlerTrade(obj)`, and cancel is set with a null listener, so cancelling does nothing. `handlerTrade` casts `obj` to Hashtable<String, String> and passes it to `handlerSign`. The Javadoc already explains that the object is a row. The name `obj` gives no such hint, so anyone reading the listener or the cast has to go to the comment to learn what is expected.

I'll rename the parameter to `row` in both methods and in the captured final variable, and update the Javadoc to match. I could change the parameter type to Hashtable<String, String> instead, which would drop the unchecked cast. That would also mean checking and possibly changing every caller of `isConfirm`, so I'm keeping this to a rename and leaving the types alone. A rename of local parameters changes no behaviour. A plain compile is enough to confirm it; no new test is needed.